Two tests in SaveLoadTest, the delete test and the cancel-on-load-confirmation test, each start with the same six lines: open the save/load screen, save "rock" on the phone, wait for the success toast, wait for the phone list to show one entry, and tap it. That duplication makes the tests harder to read and to keep in step. Both should share one setup while still checking exactly what they check today.

Right now aSetupOnThePhoneIsDeleted and cancelOnTheLoadConfirmationGoesBackToThePhoneList each build an AppRun connected to dsp, open R.id.saveLoadFragment, call saveOnPhone("rock"), assert the save-success toast, fetch phoneList(), wait until childCount is 1 and tap the first child. The only differences come after that tap. I will move the shared part into a private helper that returns the AppRun, with a short doc comment saying the load confirmation is showing. Each test then calls the helper. A JUnit @Before would also work, but only two tests in the class need this state and the others start from other screens, so a helper that the test calls explicitly keeps each test's starting state obvious.

One thing needs care. The delete test checks `list.adapter?.itemCount == 0` using the local `list` variable, which will now be inside the helper. I could return the list as well, but it is simpler to re-query the RecyclerView through the binding, `run.screen().includeSaveLoadLoadmobile.recyclerData`. Re-querying probably also reflects the live view better than a reference captured before the tap, though that assumes phoneList() points at the same recycler, which I should confirm. The cancel test never used `list` after the tap, so it needs nothing beyond the helper call. Apart from the delete test's re-queried list, the assertions do not change, so the tests should pass exactly as before.